In HomeActivity, the block that reads the "count" entry from a TemplateObject passed as the "params" intent extra stores that value in a variable called `obj`. The name is vague and makes the parsing code harder to follow. It should get a descriptive name, and the behaviour must not change.

The handler takes the serializable "params" extra. If it is a TemplateObject, it looks up "count" and turns it into an int. An Integer is unboxed directly. Any other Number goes through intValue(). Any other non-null value goes through Integer.parseInt on its toString(), and a failed parse is swallowed so count stays 0. The value sits in a local named `obj`, which says nothing about what it holds, in a method that probably has other generic objects around. I am renaming it to `countValue` so it is clear this is the raw "count" entry before it is converted.

This is purely a rename. The order of checks, the fallback of 0, and the swallowed Throwable all stay exactly as they are. I am not tidying the redundant Integer branch, since it is harmless and changing it would widen the scope. Every use of the local lives inside this block, so nothing else needs to change, but I will confirm the new name does not shadow another variable in the enclosing scope. The existing behaviour is what a test should pin down: Integer, Long or Double, a numeric string, a non-numeric string (which gives 0), and a missing key (which gives 0).